The mobile-data download confirmation dialog on the course download list misbehaves. Tapping confirm runs the caller's action but leaves the dialog open, so the user has to close it by hand. If more than one such dialog is shown, cancel on an older one closes the most recent dialog, not the one tapped. The network-change check can also crash when the mobile network info is unavailable. Each dialog's buttons should close that same dialog, and the check should tolerate missing mobile network info.

Right now `showConfirmContinueDialog` hands the caller's `onClickListener` straight to the confirm button, so nothing ever dismisses the dialog on confirm. The cancel button calls `mDialog.cancel()`. `mDialog` is a field that is reassigned every time the method runs, so a listener on an earlier dialog ends up cancelling whichever dialog was shown last. The earlier one stays on screen, and the newer one vanishes unexpectedly.

My fix is to create the `Dialog` first, in a local final variable, and have both listeners capture that local. Confirm wraps the caller's listener: it dismisses its own dialog and then invokes `onClickListener.onClick(v)`. Cancel calls `cancel()` on the captured local. I still assign the local to `mDialog` so other code holding the field keeps working, and I update the field's comment to say that each dialog's buttons close that dialog. I could instead require every caller to dismiss `mDialog` in its own listener, but that repeats the same closing logic at each call site and still targets the field, which can already point elsewhere. The parameter has to become final so the anonymous class can capture it.

In the network receiver, `getNetworkInfo` for the mobile type can probably return null on devices without mobile radio, and `mobNetInfo.isConnected()` would then throw. I add a null guard before that call. `wifiNetInfo` is still dereferenced unguarded, and that likely deserves a look. Tests should check three things: confirm closes its dialog and runs the action once, cancelling an older dialog leaves the newest one showing, and a null mobile network info does not crash the receiver.